The main screen's code is hard to follow because its local variables and fields have misleading names. JSON objects are called jsonArray1 or jsonArray2, the parsed "response" object is jsonObject1, and the two lists of operation records are just numbered. The current position is stored as currentLocationX and currentLocationY, which hides which one is latitude. This makes coordinate mix-ups and wrong-field bugs easy to introduce and hard to spot in review. Rename these so each name says what it holds, with no change in behaviour. Apply the same naming to the related network and activity code.

The activity parses many server responses the same way. It builds a JSONObject from the response string, pulls out the "response" member, and then reads fields or arrays from it. The names used along the way are inconsistent and often wrong. jsonArray1 and jsonArray11 hold JSONObjects. jsonArray2 is sometimes the "response" object and sometimes a single bike or station entry inside a loop. In the action result handler a boolean is called arr. The operation record lists are operRecordBeanList1 and operRecordBeanList2, although they are filled from "sumChange" and "selfDeptChange" and passed to OperationControlActivity as "huandianData" and "renwuData". Nothing here is broken, but a reader has to trace every line to know what a variable holds.

The location fields are the riskiest part. In onLocationChanged, currentLocationX receives getLatitude() and currentLocationY receives getLongitude(). Most people read X as longitude, so the names invert the usual sense. The call requestTypeAllBikeOrTypeBike(0, "", currentLocationY, currentLocationX) passes longitude first. That order looks suspicious under the old names, yet it is exactly what the method expects. Naming the fields currentLatitude and currentLongitude makes each use self-checking. LatLng gets latitude then longitude in addCircle, in addMarkerInScreenCenter and in the "me" camera animation, and the bike request keeps its longitude-then-latitude order.

I want one small vocabulary, applied the same way everywhere. The parsed top-level object is body. The "response" member is data. Array elements are bikeItem or stationItem. Arrays read from data take their JSON key names, such as sumChange and selfDeptChange. The record lists become sumChangeList and selfDeptChangeList, after the keys they are parsed from. In the REFRESH_error branch the message text is errorInfo instead of code, and the boolean action result is success. I am keeping the Intent extra keys "huandianData" and "renwuData" as they are, because the receiving activity reads them by those strings. Renaming them would be a real behaviour change, not a cleanup. Names that already say what they hold stay untouched, such as order, orderCount, errorOrder, station, and deptBeanList. So does jsonObject in the bike detail handler, where only its source variable changes to body.

This is a rename only, so every change has to keep the same evaluation order and the same calls. The loops still call getString, getInt and getBoolean on the same keys in the same order. The discarded stationItem.getInt("radius") read stays as it was, since this pass is not meant to change what the parsing code does. I need to make sure no new name collides with an existing local in the same scope. For example, data must not shadow a field, and bikes in the refresh handler must not clash with another variable in the enclosing method.

The same poor names appear in WorkConditionActivity, WindControlActivity and FlashbikeNet. In FlashbikeNet, postwithHeader casts its context to BaseActivity as context1, and the error object is jsonObject1. Those should follow the same convention, giving activity, error, body, data and bikeItem, so the codebase reads consistently. Other screens probably use the same parsing pattern and still need a look.

There is no logic to test, so the useful checks confirm that nothing moved. Given a sample response, the bike list, the station markers, the dept list, the income figures and the change counts should all come out as before. txt_change_sum_count and txt_change_count should still show the sizes of the two lists. The user_order intent should still carry both lists under the unchanged keys. On a location update, Constract.LocationLatitude should hold the latitude and Constract.LocationLongitude the longitude. The first bike request should receive longitude then latitude.